The service catalog metadata screen mapper does not build: the icons it picks for contact rows and service links (mail, chat apps, link-pattern icons) are held as a Druid type that the link items do not accept. Contact and link rows should build and carry their icons again.

In ScreenStateMapper, toLinkItem starts `Druid icon` at MailIcon.INSTANCE and probably swaps it for a chat icon by contact type. The service-link mapping starts `Druid druid` at null and, unless the link is DashboardLinkType, takes the icon from the first KnownLinkPatterns pattern that matches the URL. The plain `Druid` resolves to whichever Druid this file imports. The icon the link item is built with is probably expected as app.chain.Druid, so the types do not line up. I will spell out app.chain.Druid on just these two locals rather than change the file's import, because other code in this mapper may still rely on the imported Druid.

For the assignments to type-check, MailIcon, ChatIcons and DashboardsIcon each also implement app.chain.Druid and keep their current Druid. I still need to check that every icon KnownLinkPatterns can hand out implements app.chain.Druid. The null start for dashboard links stays as it is. A test should map each contact type to its expected icon, give a link that matches a pattern that pattern's icon, and give a dashboard link no icon.